The site-time helpers read the stored "timezone" only once, the first time MethodHelper is used. If the site's timezone is saved or changed later in the session, for example after login, the current site date and the other site-time values stay on the old zone until the app restarts. They should follow whatever timezone is stored now. Content banners should also hide in excluded regions and locations, as headlines already do, and tests should cover both behaviours.

Right now `siteTimezone` is a plain `val` on the `MethodHelper` object. It is set from `prefs.getString("timezone", null) ?: ""` when the object is first touched, and its own doc comment says a later change to the key is not seen. Anything that depends on it, such as `getCurrentDateBySiteTimeZone`, keeps using whatever zone was stored at that first moment, or GMT if nothing was stored yet. I want the helpers to read the preference each time. Turning the property into a getter does that without changing any caller. I prefer it to adding a cache that has to be reset on login, or to passing a zone into every helper. The fallback stays the same: a missing key gives "" and `TimeZone.getTimeZone` falls back to GMT. I also update the doc comment so it describes the new behaviour.

To test it I need two zones far enough apart that the site date always differs, whatever the time of day. Pacific/Kiritimati and Pacific/Pago_Pago are about a day apart, so I set one zone, read `getCurrentDateBySiteTimeZone`, switch to the other and check that the first value is later. The test then removes the "timezone" key in a `finally` block so the stored value does not leak into other tests.

For content banners I extend the region test next to the headline cases, with the site set to "North"/"Harbour". A banner that excludes an unrelated location is shown. A banner that excludes "Harbour" as a location, or "North" as a region, is hidden. That pins `checkContentBannerRegion` to the same rule as `checkHeadlineRegion`.